The control-disk screen crashes when Android restores it after a configuration change or after the process is killed. On re-creation the system needs a no-argument constructor, which the fragment lacks. The fragment must re-create without crashing, even if it has no model data to load.

Today ControlDiskFragment has only one constructor, and it takes a RightModel and stores it in mRightModel. When Android re-creates a fragment from saved state, it instantiates the class reflectively through a public no-argument constructor. Without one, restoring the screen throws. So I need an empty public constructor. That alone moves the failure, though. In the re-created instance mRightModel stays null, and getData starts a network thread whenever Utility.CheckNetwork(activity) passes. The thread body probably reads from mRightModel, which would now hit a null.

I'll guard getData so it only fetches when mRightModel is non-null and the network check passes. Passing the model through a Bundle with setArguments would be the more thorough fix. It would mean changing every caller and making RightModel serializable or parcelable, and I want to keep this change to one file, so I'm not doing that now. The catch is that a restored fragment shows no data until something supplies the model again. Other uses of mRightModel in the file still need a look for null access. A test should recreate the fragment, for example by rotating the device, and confirm there is no crash and no fetch while the model is null.